In the transaction history list, the status strip beside each row sometimes shows the wrong color. Rows whose status is not REFUND or SUCCESS, such as pending or failed ones, can show yellow, green or the primary color. This seems to happen after scrolling, when the row's view is reused from a row that had one of those statuses. Rows with any other status should always show the strip's normal appearance from the layout, so that the color reliably reflects the transaction's real status.

In onBindViewHolder the adapter paints holder.statusBackground in three cases. REFUND gets on_hold_yellow. A SUCCESS row of the refund type gets colorPrimary. Plain SUCCESS gets bg_green. Every other status leaves the background alone. The comment even says other statuses set no color. Since RecyclerView recycles holders, a view that was last bound to a SUCCESS row keeps its green when it is rebound to, say, a FAILED row. That stale color is the bug. Any bind path that sets a view property has to set it on every branch.

The fix needs a final else that restores something. Picking a fixed color like transparent or white would guess at the design and could drop a shape or ripple from the layout XML. Instead I capture the inflated background once in the TransactionViewHolder constructor, before any bind has changed it. I keep it as a Drawable.ConstantState rather than the Drawable itself, because setBackgroundColor may change or replace the current drawable. Each reset then calls newDrawable(), which gives a fresh instance instead of sharing one mutable object. If the layout defines no background, I store null and setBackground(null) clears the color. I also update the comment so it states the new behavior.

A test should bind a holder to a SUCCESS item and then rebind it to a status like FAILED. It should check that the background is no longer the bg_green color and matches the layout default. The same check should run starting from a REFUND row. The three colored cases should stay unchanged.